The document number screen handles invoices, estimates, purchase orders and credit memos, but it identifies each type by a bare number (1, 2, 3, 4). It also talks to the reset numbering screen and to its caller through bare request and result codes (2039, 2040, 2041). Anyone reading or changing the screen has to know what each number means, and it can quietly drift from the values the rest of the app uses. The screen should refer to document types and activity codes by the app's shared names, with exactly the same behaviour as today.

Right now DocumentNumber reads documentType lazily from the intent, falling back to 1 when the extra is missing. It then branches on literal integers. The toolbar title uses 3, 4, 2 and 1 for purchase order, credit memo, estimate and invoice. setData, the document type label, the invoice save branch and the help event branch all compare against 1. The reset flow starts ResetNumbering with request code 2040 and accepts only result code 2041 in onActivityResult. Each save branch finishes with setResult(2039, i). None of this is wrong in behaviour, but the numbers are magic values. They are only meaningful because the comments explain them, and nothing ties them to the values other screens send or expect.

The project already has names for these. Document types live on the injected constant object as INVOICE, ESTIMATE, PURCHASE_ORDER and CREDIT_MEMO. The activity codes are top-level values in service.utils: ACTIVITY_ADD_DOCUMENT_NUMBER_RESULT, ACTIVITY_RESET_DOCUMENT_NUMBER_REQUEST and ACTIVITY_RESET_DOCUMENT_NUMBER_RESULT. I'll use those rather than add private companion constants in this class. Local constants would just create a second source of truth, which is the same drift problem in a new form. Using the shared values means that if the caller or ResetNumbering compares against the same names, the two sides agree by construction. I'll import the three activity codes. The type constants come through the constant instance the class already uses for keys like KEY_DOCUMENT_TYPE.

The change is only safe if each name has the value the literal had. INVOICE must be 1, ESTIMATE 2, PURCHASE_ORDER 3 and CREDIT_MEMO 4. The reset request and result names must be 2040 and 2041, and the add-document result must be 2039. I still need to check those definitions before relying on them. A mismatch would silently change titles, skip the invoice prefix handling, or make the caller ignore the result. The intent fallback also moves from 1 to constant.INVOICE, so its value matters too.

Kotlin's when accepts non-constant expressions as branch conditions and compares them by equality. So matching on constant.PURCHASE_ORDER and the others works even though these are properties on an instance rather than compile-time constants. There is one subtlety. If two of the type constants ever shared a value, the first matching branch would win, whereas distinct literals could not collide. The values should be distinct, but it's worth confirming while I check them. The title when still has no else branch, so an unknown type keeps the layout's title. The help-event when also still does nothing for unknown types.

The comments in the file still describe the codes by number: the fallback "to 1", "result code 2041", "returns 2039". They stay accurate as long as the values match. I'll leave them, since they document the wire values other screens see. The other save branches and help branches that aren't touched here should get a look, so the whole class is consistent rather than half converted. ResetNumbering and the screen that starts this one should probably be checked for the same literals too.

A test should pin down behaviour, not names. Launching with each type should show the matching toolbar title, and a missing extra should behave as an invoice. Saving should return result code 2039 with INTENT_DATA and the type-specific prefix key. Starting a reset should use request code 2040. A 2041 result with a non-null INTENT_DATA string should replace documentNumber, while a cancelled result or a null string should keep the earlier value.